Uploading a file from inside a Documents folder does not work. Choosing "Upload a file", picking a file on the phone, previewing it and tapping Upload should send it to the server under that folder, and the file should then appear in the folder's list after a refresh.

In BaseDocsFragment, the upload path already gives uploadData a fresh uploadId and sets its file, the parentDocID, comment-enabled and transactionId. Nothing ties the entry to the folder the user is in, though. I think the upload handler reads the item's owner as the pending attachment and its category as the target folder. Both stay empty here, so the request probably never gets a folder_id. I set owner to a FileItem keyed by the uploadId, and category to a MailMessage whose attachmentId is docID. That matches docID, which the code already uses as the parent. I cast to SortableEntry to reach owner, because uploadData's declared type may not expose it.

Other parts of the flow need fixes too. FileChooserView has to build an item that carries fileName, filePath and size. EngageCache.uploadRequests becomes a map keyed by request id. MailFolder's key constructor should fill in id and folderType. The preview has to show the file type from key instead of status. The test should pin that a POST to /dfu carries folder_id 8001 and the file's body. It should also check that after pull-to-refresh "Q3-figures.txt" lists in that folder.